Search results and other list screens add row dividers through several divider helpers that live in different packages and name the same options differently. I want one shared divider call with one naming scheme so every list sets its dividers the same way and keeps looking as it does today.

Right now the global search result list imports addDividerDecoration from the common package. It passes headerFooterOffset as the divider size and drawLast = false. It passes headerVisible backed by isSectionHeader, and getDecorationDrawable backed by its own drawable logic. The other search, map and chat-mention screens call similar helpers with different names, such as height, dividerHeight, dimension, includeVisible and dividerMarginBottom. That makes each call site hard to read and risky to change.

I'll point this activity at app.common.addDividerDecoration, the wrapper over RecyclerViewKt.addDividerDecoration. The mapping is size = divider (dp_0_5), showLastDivider = false, visibilityProvider = isSectionHeader and drawableProvider = getDecorationDrawable. The wrapper's docs say a true visibility result hides the divider. So I need to confirm that isSectionHeader returning true for a header is meant to suppress that row's divider. The last row should keep getting no divider. The other screens need the same import and rename. A test or visual check should confirm three things: headers carry no divider, the final row has none, and the divider stays half a dp tall.